The form class for the "mustread" screen is full of pointless local aliases. Methods such as addToFormEnvironment, addToGlobalVarEnvironment, lookupHandler, dispatchEvent, dispatchGenericEvent, sendError and processException copy each parameter into a differently named local and then use only the copy. The same pattern appears in a symbol-building helper that stores an intermediate result in a local used once. This makes the methods harder to read and review, because every reader has to map the aliases back to the parameters. The methods should use their parameters directly, with behaviour left exactly as it is.

Right now many methods in mustread start with lines like `final Symbol symbol = name;` or `final Object o = componentName; final Object o2 = eventName;` and then use only the alias. Since the parameters are already final, the aliases add nothing. They just add a second name for the same reference. In dispatchGenericEvent the `$`-prefixed parameters are copied into plain-named locals (component, eventName, notAlreadyHandled, args), and only the plain names are used afterwards. The helper that builds a symbol from the reversed names list stores the string-append result in `str`, then casts it into `arg0`, before calling `misc.string$To$Symbol`.

The fix I want is purely mechanical: drop each alias and refer to the parameter itself. I could instead rename the parameters to match the aliases everywhere. But names like `name`, `value` and `componentName` are already the clearer ones, and they match the javadoc wording. So I keep the parameter names and delete the locals. dispatchGenericEvent is the one exception. There I rename the parameters themselves to component, eventName, notAlreadyHandled and args, because its body already uses those names. That keeps the body untouched and just moves the names into the signature. It carries @Override, so I need to confirm that renaming parameters doesn't matter to the override. Java doesn't bind overrides by parameter name, so it doesn't.

For dispatchEvent, the local `string` is used in three places: misc.string$To$Symbol, lookupHandler, and EventDispatcher.unregisterEventForDelegation. All three should take `$componentName` directly. I have to catch every use, or the code won't compile, which is at least a loud failure. The same applies to the `symbol` and `object` locals in addToFormEnvironment and addToGlobalVarEnvironment. They feed both the log format array and the `put` call, so both places change. The log message text "Adding ~A to env ~A with value ~A" stays as it is.

I want to check a few edge cases where inlining could change behaviour. In lookupInFormEnvironment the hasEnvironment guard still protects the isBound and get calls. The variable swap doesn't touch the null check on form$Mnenvironment. In sendError and lookupHandler, the null checks before toString() now read the parameter twice instead of a local. The parameter is final and the reads are single-threaded, so the result is identical, and null still maps to null rather than "null". In processException, `ex` is both passed to getNamedPart and tested with instanceof YailRuntimeError. It is the same reference as before, so the error type and message are unchanged. getSimpleName still throws NullPointerException on a null component, as its javadoc says. In the symbol helper, collapsing the locals keeps the same order of evaluation: reverseInPlace, then apply2 with string-append, then the CharSequence cast, then string$To$Symbol. The cast still fails the same way if the result isn't a CharSequence. I'm only moving it inline.

Nothing outside this file should need to change. The method signatures keep the same types and arity, and callers bind by position. The javadoc comments around these methods describe behaviour rather than the local names, so they can stay. I should still check that no comment mentions a removed alias by name.

For tests, I'd pin down the observable behaviour rather than the refactor itself. addToFormEnvironment followed by lookupInFormEnvironment should return the stored value, and the default when the environment is missing. lookupHandler should resolve the full event name built by EventDispatcher.makeFullEventName. dispatchEvent should return false for an unbound component and unregister delegation for it. sendError(null) should pass null through. processException should pick up the error type of a YailRuntimeError and fall back to "Runtime Error" otherwise. If these pass unchanged before and after, the cleanup is behaviour-neutral.